Network calls across the app go through several competing callback and client types: AbstractCallback, ApiCallback, ExamUploader and ApiClient, spread over different packages. This makes callers inconsistent and hard to maintain. The cached HSKK exam upload in DbUtil should use the same single HTTP entry point and callback base as the rest of the app, and keep behaving as it does now.

Right now DbUtil reads the finished exams for the current uid from the HSKKExamFinishedData cache. For each one it calls ExamUploader.submitExam with an AbstractCallback<ExamSubmit>. The row is deleted only in onSuccess, so a failed upload stays cached and is retried on the next call. Other callers are moving to HttpCallback, whose success hook is onSuccess2, and to HskkApi for the HSKK endpoints. I want this call site on the same path. I point the imports at http.HttpCallback and http.HskkApi and call HskkApi.submitExam with the same arguments. The override becomes onSuccess2.

The delete-on-success rule must survive. If I kept overriding onSuccess by mistake, it would probably not compile, or worse, it would never fire and every cached exam would be resent forever. A test should check two things: a successful submit deletes exactly that exam, and a failed one leaves it in the cache. The onFinish and showError hooks used elsewhere need no override here.